The service orders window misbehaves in a few ways. Order times display on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Typing a non-numeric value into the order number filter throws an uncaught number format error instead of telling the user what is wrong. After filtering, the table does not refresh reliably, and it may be touched from outside the Swing event thread. I want times shown unambiguously, a friendly message for a bad order number, and the table to update correctly and consistently after each search.

Right now `dateFormat` uses `hh`, the 12-hour hour field, and the pattern has no `a` marker. Any order placed in the afternoon reads like a morning time. Switching the display pattern to `HH` fixes that. `dbDateFormat` also uses `hh`, but it parses or formats database values, and changing it could affect round-tripping. I'll leave it alone here and note that it probably needs its own look.

In the filter path, `Long.valueOf(orderNumber)` is called directly on user input. Anything non-numeric throws `NumberFormatException` and the action fails. I'll parse into a local first and catch the exception. On failure I'll show a `JOptionPane` asking for a valid order number and return early. That leaves the table untouched instead of clearing it.

The refresh problem comes from how rows are changed. `populateOrders` appends straight into `serviceOrderRows`, the vector backing the table model, and the filter calls `serviceOrderRows.clear()`. Neither step fires a model event. The code then leans on `addNotify()` and `repaint()` to force a redraw, which does not tell the table its row count changed. Both mutations also run on whatever thread calls them, and the service fetch may not be on the EDT.

One option is to wrap all of `populateOrders` in `invokeLater`. I'd rather keep the DB lookups, such as `getOrderStatusByStatusCode`, off the event thread. So I'll build the rows into a local vector and hand only the append, `fireTableDataChanged()` and the redraw calls to the EDT. A small helper runs the task inline if already on the dispatch thread and otherwise posts it with `invokeLater`. I'll give the clear in the filter path the same treatment.

Ordering matters. If the clear is posted with `invokeLater` and `populateOrders` then posts its append, the queue preserves FIFO order, so the clear still runs first. If both run inline on the EDT, they run in order anyway. I'll keep `addNotify`/`repaint` for now. It is redundant after firing the change event, but it is harmless. `serviceOrderTableModel` must be the model whose data is `serviceOrderRows`; I should confirm that. `EventQueue` may need an import.

For tests, I'd cover these cases:
- an afternoon timestamp renders with a 24-hour hour;
- a non-numeric order number shows the message and leaves existing rows intact;
- a filter that returns orders replaces the rows, with `getRowCount()` matching;
- calling `populateOrders` from a background thread ends with the rows present once the EDT drains.